The recurring-donation job, like the other network jobs, still builds its request through the old in-house `http` wrapper classes and reports results through the in-house `eventbus` dispatcher. We want these jobs on the standard HTTP client and event bus libraries that the app is moving to, so there is one way to make requests and one bus to subscribe to. Behaviour must not change. The job still makes the same encrypted text/plain POST with the authorization header and 120-second timeouts. It still posts exactly one DualValue result, SUCCESS or ERROR with an optional message.

Today `RecurringDonationJob2` builds an `HttpClient` through `HttpClient.HttpClientBuilder`, with connect, write and read timeouts of 120 seconds each. It parses a `ContentType` of "text/plain; charset=utf-8" and wraps the encrypted JSON in an `HttpBody`. The `HttpRequest` it builds carries the access token under `AppConstants.AUTHORIZATION` and is posted to `BASE_URL + POST_RECURRING_DONATIONS_MT`. Every outcome goes out as a `DualValue` through `EventDispatcher.getDefault().post(...)`. That covers a null body, a body containing `TEMPORARILY_UNAVAILABLE`, a status equal to SUCCESS, an error with a message, an error without one, a parse failure, a socket timeout and any other exception.

The problem is not in the logic. It is that the job depends on the wrapper packages at all. The sibling jobs I am touching in the same pass, such as the marketplace checkout, payment submit and reject-join jobs, import the same kind of wrappers. One of them even pulls them from differently named packages (`dispatch`, `network`). So consolidating on OkHttp and greenrobot's EventBus has to happen across all of them together. If only some jobs move, subscribers end up split across two buses.

The wrapper API already mirrors OkHttp's shape closely: a builder with `connectTimeout`, `writeTimeout` and `readTimeout`, plus `parse`, `create(mediaType, String)`, `addHeader`, `post`, `url`, `newCall(...).execute().body().string()`. Because of that I can swap the types one for one: `OkHttpClient.Builder`, `MediaType.parse`, `RequestBody.create`, `Request.Builder`, and `EventBus.getDefault()` in place of `EventDispatcher.getDefault()`. I considered restructuring the job while I'm in here, for example collapsing the repeated ERROR posts or dropping the `prefs.getString(DEVICE_ID, "")` call whose result is discarded. I'd rather not mix that in. A pure type swap keeps review easy and makes any behaviour difference attributable to the libraries alone.

There are edge cases to keep in mind. `MediaType.parse` returns null on a malformed string, but the literal here is well formed. `RequestBody.create(MediaType, String)` is the older argument order; it still needs checking against the OkHttp version actually on the classpath. Calling `string()` on the response body consumes and closes it, so no extra cleanup is needed on the success path. `SocketTimeoutException` is still caught before the general `Exception` and still maps to a plain ERROR. The null-body and unavailable checks stay ahead of JSON parsing, so those cases still produce ERROR with a null message.

Outside this file, the build must declare the OkHttp and EventBus dependencies. The more important follow-up is the subscriber side. Whatever screen listens for `DualValue` presumably registers with the old dispatcher now, and it needs a look to make sure it registers on `EventBus.getDefault()` and uses that library's subscribe annotation. Otherwise the job will post into a bus nobody listens on, and the UI will hang waiting for a result. The same check applies to the listeners for `LabelValue2`, `GroupedResult` and `TokenPair`. Once nothing references the wrapper packages, they can probably be deleted.

A test should stand up a mock HTTP server and check what the server receives. The request should be a POST to the recurring-donations path, with the authorization header set from preferences, a text/plain UTF-8 content type, and a body equal to the encrypted JSON. A test subscriber on the default EventBus should then see exactly one `DualValue` per run. It should get SUCCESS for a status of success, in any case, and ERROR carrying the server's message when one is present. It should get ERROR with null for a missing message, for a response containing the temporarily-unavailable marker, for non-JSON text, and for a timed-out connection.